The parameter and expression null checks in this code go through a local `NullChecks` helper: `checkParameter`, `checkExpression` and `checkNotNull`. That helper takes the name first and the value second. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, so the project carries a duplicate with an inverted argument order that is easy to misuse. The goal is for every call site to use the standard Kotlin intrinsics. The checked values, the names reported in failures and the surrounding behaviour should stay unchanged. One consistent convention then applies across the codebase.

Right now `CallbackAdapter6` null-checks the incoming `mediaItem` in each branch of its switch and in `test` by calling `NullChecks.checkParameter` with the name first and the value second, for example "p0" or "it". In case 2 it also checks the `MainContentScreenLoader` target under "this$0". The same pattern runs through other classes, including `DeferredRunnable`, `ScopedRunnable`, `ContentSectionDao_Impl`, `ConsumerAdapter`, `WebViewBinding`, `DescriptorFunctions`, `SwitchableInvoker` and `AssetStreamMapper`. `WebViewBinding` also uses `checkExpression`, and `DescriptorFunctions` uses the single-argument `checkNotNull`.

The problem is duplication plus a swapped signature. `Intrinsics` already offers `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`. Keeping a local wrapper whose argument order is the reverse invites mistakes where a name and a value get swapped, and these reads fine because both are objects. I considered editing `NullChecks` to delegate or to flip its order, but that keeps the indirection and changes the meaning of every existing call silently. Replacing each call with the `Intrinsics` equivalent is mechanical and explicit. At each site I swap the argument order and keep the name string exactly as it is, so "this$0", "$tmp0", "getContext(...)" and the rest still appear in any failure message. Each file also needs an import of `kotlin.jvm.internal.Intrinsics`.

The main edge case is ordering. In `AssetStreamMapper`, the comments say captured values are checked in field order with `it` last. In `ContentSectionDao_Impl`, the check must stay before the insert. So I keep each check exactly where it is and change only the call. The failure exception type may differ from whatever `NullChecks` threw, and that still needs a look. After the migration I should search for any remaining `NullChecks` uses in files I haven't touched, and only then decide whether the helper can be deleted.

A test should pass null to each adapter path, for example `CallbackAdapter6` case 2 with a null item and `test` with null. It should assert that the call fails before the delegate is invoked and that the message carries the original parameter name. It should also check that non-null inputs still reach `invoke` and return the same results.